The dealer pairing request screen no longer compiles against the updated shared design-system components and request model. The button and details model now use different parameter names. The screen and its preview need to build again, with unchanged appearance and behaviour, so the module compiles.

The screen's delete button passes `iconStartRes` and `isLoading` to `ButtonDanger`. The preview builds `DealerPairingRequestDetails` with a `requestId`. Across the codebase the shared components are moving to one naming scheme. The car configuration screen now passes `leadingIcon` and `loading` to its buttons, and the garage vehicle card passes `loading` to its button. So this call site, which still uses the old names, probably no longer matches the component signature. The preview's `requestId` likewise looks outdated. The details model probably calls that field `taskId` now, though I should confirm that in its declaration.

I rename the arguments and keep the values: the `ic_bin` drawable, `state.isLoading`, and the same `OnDeleteRequest` interaction. I don't add a wrapper or keep old aliases, because the other call sites are being updated directly too. Any other use of `requestId` in this feature still needs a look. Compose previews and a build are the real check. A screenshot test of the delete button, in its normal and loading states, would show that nothing changes visually.